Looking up the stored user and device record by phone number does not work: that table keeps the user UUID and device details, not a phone number, and users can now finish signup without giving a number. The record should be found by the user's UUID.

Right now `EventDao.getUserAndPhoneData` filters `UserAndPhoneData` on `phoneNumber`. The record has no such field. It holds `uuid` (stored in the column `userUuid`), the device model, manufacturer, SDK levels, the advertising id and an autogenerated `userAndPhoneDataId`. Now that the class is a Room `@Entity`, the query names a column that does not exist, and Room should reject it at build time. A phone number is also a poor key: `join` and `sendPhoneUpdateRequest` take a nullable number, and the skip button calls `join(null)`.

I could add a phone column, but the record is meant to capture the user UUID and device fields current when it is built. The neighbouring query already filters on `userUuid IS NULL`, so keying this lookup on `userUuid` fits the table. Callers probably pass a phone number today, so each call site still needs a look and should pass the UUID instead. Since the id autogenerates, several rows may share a UUID, and `LIMIT 1` without an ordering returns just one of them, with no defined choice.

A test should insert rows with different UUIDs and check that the lookup returns the matching one. It should also check that an unknown UUID gives null and that a row whose UUID is null never matches.